The Android launcher activity and the game screens call into libGDX through short names like i_2.a(), b_2 with fields n and s, C(...) and g_2.a.b(...). These names say nothing about what they do, so nobody can read or safely change the startup code. I want the launcher and the screens to use the normal libGDX API: the natives loader, the application configuration with immersive mode and wakelock, initialize, and Gdx.app.log. Behaviour must stay the same: the same native-load fallback, the same config, the same resume and pause logging and ad-SDK calls.

Right now AndroidLauncher imports e1.g_2, g2.i_2 and j1.b_2 and works through them. In onCreate it calls i_2.a() inside a try block. If that throws, a static field is set and another activity is started, then onCreate returns early. Later it builds a b_2, sets cfg.n and cfg.s to true, and passes the new Game along with that config to C(...). onResume and onPause log through g_2.a.b("AndroidLauncher", ...) as well as the logger helper. From the surrounding code these map to GdxNativesLoader.load(), AndroidApplicationConfiguration, initialize(...) and Gdx.app.log. I still need to confirm that n and s really are useImmersiveMode and useWakelock before I trust the mapping.

I'll replace each unclear reference with the real libGDX name and leave the control flow alone. That means the try/catch around native loading, the early return, the null check on logger, and the order of super.onResume()/onPause() before the IronSource calls all stay as they are. I'm not restructuring anything here. This is a pure renaming pass, so any behaviour change would be a regression. The imports shrink to Gdx, AndroidApplicationConfiguration and GdxNativesLoader next to the AndroidApplication import that is already there.

The same naming problem runs through the screens, so they have to move over in the same change or the build breaks. OnlineGameSetupScreen, GameScreen and MainMenuScreen implement m_2, which should be Screen, and use w_2, o_2, e_2 and setter-like calls such as m0, j0 and x0. Those become Window, TextButton, ImageButton, setSize, setPosition, addActor and so on. Anything else that references the old short names probably needs the same treatment, and I'll check. To test, I'll launch on a device and confirm immersive mode and wakelock are active, then pause and resume and check that both log lines appear. I'll also force a native-load failure and confirm the fallback activity still starts.